Validation of incoming DTOs is implemented in several separate places. The report controllers use a report-specific validation helper, and the online controllers each carry their own private validate method backed by an injected Validator. This duplication means error-message behaviour can drift between modules. All controllers should validate DTOs through one shared common-core utility, so that validation failures behave the same way everywhere.

In ReportPageController, add validates the DTO with ReportValidateUtil.getValidationError(dto). update calls the same helper with Default.class and UpdateGroup.class. Any non-null message becomes a DATA_VALIDATED_FAILED error response. The online controllers do the same work through a private validate method. That method returns ARGUMENT_NULL_EXIST's message for a null DTO and otherwise returns the first ConstraintViolation message. There are several copies of one small routine.

I want every controller to call MyValidateUtil.getValidationError from common.core.util. I'll keep the same call shape: the DTO plus optional groups, returning null when the DTO is valid. That makes each call site a one-line swap, and the existing error handling stays untouched. In this file, that means replacing the import and both calls. The sibling report controllers (dataset column, dblink, dataset group) get the same treatment. In the online controllers, the injected Validator, the private helper and their javax imports can go.

I still need to check that MyValidateUtil handles a null DTO the way the removed helper did. I also need to check whether ReportValidateUtil has callers elsewhere before retiring it. A test should cover two things: add rejects a DTO that violates a Default constraint, and update additionally enforces UpdateGroup constraints.